The lambda kinds in LambdaKind cast their arguments to types with unclear names. Those casts should use the actual JSON element and coroutine-context types that the values really have. Then the code reads clearly and stays consistent with the other dispatchers that handle the same values.

Right now the entry formatter in LambdaKind takes a Map.Entry, casts the key to String and the value to mj.n_2, writes the key through nj.h0_2.a, then appends ':' and the value. Case 13 casts its argument to nh.f and returns it only if it is an ni.w_2, otherwise null. Those names say nothing about intent, and the values passing through are JSON elements and coroutine context elements. I want the casts to name kotlinx.serialization's JsonElement, CoroutineContext.Element and CoroutineDispatcher directly. Wrapping these in local aliases would only keep the opacity.

The same JSON cast appears in LambdaDispatcher case 21, so I switch that to JsonElement too. Callers elsewhere probably need a look to confirm they pass those library types. The behaviour should stay the same. A wrong argument type still throws ClassCastException, and case 13 still yields null for elements that are not dispatchers. Tests should check that an entry formats as key, colon, then the value's string form. They should also check that case 13 returns a dispatcher element unchanged and returns null for some other context element.